The notifications screen is out of step with the rest of the app's Compose code. It still uses Koin's older `getViewModel` lookup and a separate `AppTheme` object for colours, spacing and typography. It also calls the shared view-state, notification-list and toolbar widgets with parameter names they no longer use. The FAQ, wallet and schedule screens are being moved to `koinViewModel`, `MaterialTheme` and the renamed widget parameters. This screen needs the same move so it builds against those shared APIs, with no visible change in loading, empty, error or list behaviour.

Today `NotificationsScreen` gets its `NotificationScreenViewModel` through `getViewModel` from `org.koin.androidx.compose`. It passes the current notifications state into `AnimatedViewStateEmptyContent` with `onEmpty` and `onError` slots. The empty slot wraps `EmptyList()` in `NotificationsScreenScaffold`, and the error slot renders `NotificationsErrorScreen()`. The content slot builds `NotificationList` with `onNotificationClick` and an `onNotificationItemClick` lambda that forwards to `viewModel.readNotification`. `TopBar` styles everything through `theme.AppTheme`: background and on-background colours, `spacing.medium`, and `typography.subtitle`. It gives `SimpleToolBar` its back button through `startSideIcon`.

The other screens in this batch show where the shared APIs are heading. Koin lookups become `koinViewModel`. `AppTheme` references become `MaterialTheme`, with `spacing` still coming from `work.connect.w.core.base.view.theme`, probably as an extension on `MaterialTheme`. Typography moves to Material names such as `h6`, `body1` and `subtitle1`. `SimpleToolBar` now takes `leadingContent`, and the view-state widgets now take `emptyContent`, `errorContent` and `loadingContent`. This screen still uses the old names, so it will not compile once those widgets change. The fix is to follow the same renames here rather than keep a compatibility layer for the old names, which would leave two vocabularies for the same widgets.

For the theme, `AppTheme.colors.background` and `onBackground` map directly to `MaterialTheme.colors`. `subtitle` has no exact Material name, so I use `subtitle1`, the same way the FAQ screen maps `title` to `h6` and `body` to `body1`. The count text keeps its explicit `ColorPalette.paletteColor18` colour, centred alignment and bottom padding of `spacing.medium`. Even so, the rendered size and weight could differ if `subtitle1` is defined differently from the old `subtitle`, and that needs a visual check.

The view-state slots need the most care. `errorContent` appears to hand the error to its lambda (the wallet screen reads `errorInfo` from it), so the error branch forwards `it` instead of ignoring it. The empty and error bodies are now called through the composables `` `lambda-2` `` and `` `lambda-1` ``. Those names are unclear, and I should confirm they render the same empty-list and error UI as before. The empty branch still uses `NotificationsScreenScaffold` with `searchQueryState.value` as the count and the same back handler, so the header stays the same when the list is empty.

In `NotificationList`, `onNotificationClick` becomes `goToPromotionScreen`, while the screen's own `onNotificationClick` parameter keeps its name and is passed through. `onNotificationItemClick` becomes `readNotification`, and it still calls `viewModel.readNotification`. I need to check that the list fires these callbacks at the same points as before, so reading a notification and opening a promotion are not swapped. The stray `theme.AppTheme` import goes, and the `MaterialTheme` import from `androidx.compose.material` comes in. The Koin module registration may need a look to confirm `koinViewModel` resolves the same definition.

A test should show each of the four states. Loading and content should show the list with the toolbar. The empty state should show the scaffold with the empty body and the back button working. The error state should show the error body. Tapping an item should call `readNotification` on the view model, and the promotion and chat callbacks should reach the caller's lambdas. A screenshot comparison of `TopBar` would catch any typography or colour drift from the theme switch.